The interstitial ad manager is hard to read because several names are misspelled or do not say what they hold. The countdown field reads as "time passed" when it actually holds the seconds left until the next show attempt. The delay locals are misspelled, the showing flag carries a redundant type suffix, and some disposables and the dialog title view have names unrelated to their purpose. I want these names to match what they mean, with the doc comments updated to match. Ad timing, loading and showing must behave exactly as they do now.

The manager keeps a countdown in `current_time_pass`. Its own doc comment calls it the seconds left until the next show attempt, and it may go negative. The field is seeded from the "init" config value. `StartAdsInterLoop` subtracts `dleay_time` (5) on every tick, after a 15000 ms initial delay. If the countdown drops below 10 and no ad is ready, the loop loads one. `tryShowInterstitial` schedules a show only once the countdown is at or below 0, then resets it to a random interval. A field named "time pass" that counts down is misleading. Anyone reading the `< 10` and `<= 0` checks has to go back to the comment to learn which direction it moves. I am renaming it `secondsUntilShow`, which states both its unit and its direction, and updating the doc comment on the config-parsing method that mentions it by name.

The other names are smaller problems of the same kind. `dleay_time` is a typo, and it appears as a local in `StartAdsInterLoop`, `tryShowInterstitial`, the MREC `onAdLoaded` callback, `scheduleInterstitialShow` and the paid-event handler. I am only correcting the spelling to `delay_time`. I am not changing its style or turning it into a shared constant, because each site uses its own value (5 seconds in the loop, 32 ms elsewhere) and I want no chance of changing a timing. `isInterstitialShowingBool` loses its redundant suffix and becomes `isInterstitialShowing`. `disposableNative` holds the timer that shows the pause dialog, so it becomes `disposableDialog`. `dAdsCatch` holds the timer that accumulates daily revenue, so it becomes `disposableRevenue`. `alertpopup` holds the view found by `R.id.titleAlert`, so naming it `titleAlert` ties it to its layout id.

I am deliberately keeping `isInterShowing()` as it is. It is package-private, so other classes in the package may call it. Renaming it would spread this change past this file for little gain, and the accessor name already reads well enough. All of the renamed fields are private, and the other renames are locals, so the compiler will catch any reference I miss inside the class. Nothing outside the file can depend on them, unless something reaches them reflectively, which seems unlikely but is worth a quick search.

Some behaviour looks odd, and I am leaving it alone. The countdown keeps decreasing while an ad is ready. The reset happens when the show is scheduled, not when it appears. A non-numeric "init" is still stored in `init` while the countdown keeps its previous value. The existing comments already describe these quirks. This change is meant to be a rename only, so I will not fold behavioural fixes into it. The Chinese inline comments stay as they are.

The main risk is a partial rename inside an anonymous callback, for example the countdown update in the `StartAdsInterLoop` observer or the flag updates in the `FullScreenContentCallback`. That would fail to compile rather than misbehave, which makes it easy to catch. I also need every `delay_time` to stay in the same place and keep the same value, so the 5-second interval and the 32 ms posts are unchanged.

For tests, the useful thing to pin down is the countdown contract, since its name now describes it. An "init" value should seed the countdown. Each tick should reduce it by 5. Loading should start only once it is below 10 and no ad is ready. A show should be scheduled only at or below 0, while no app-open ad is showing, and the countdown should then be reset to a value from `getRandomIntervalSeconds`. `isInterShowing()` should turn true when the ad is shown and false on dismissal or a failure to show.